Several methods in RunConfig compute a value, store it in a local variable such as exceeds, same, matches or result, and then return that variable on the next line. The local has no other use, so it only adds noise and makes these long methods harder to read. The same pattern is being cleaned up across other classes in the codebase. The goal is for each of these methods to return its expression directly, with exactly the same results and side effects as today, so the code is tidier without any change in behaviour.

The affected RunConfig methods all end the same way. They build a string from fragments, evaluate one final expression, and assign it to a local. The expression is a length comparison against 777189 or 1021755, an equals or equalsIgnoreCase against a literal, a concatenation, or sb21.toString(). The next statement returns that local, and nothing else reads it in between. The local is pure ceremony, and it is the kind of thing static analysis flags as an immediately returned variable.

My fix is to fold each assignment into the return statement. I am not looking for anything deeper. The helper calls and string building that come before stay exactly as they are, and so do the comments explaining why each result comes out the way it does. That includes the notes that the built text is far below the length threshold, that candidate and expected start with different characters, and that trim binds only to the literal. Those comments now sit above the return, and they still describe the same expression, so they stay accurate.

I could go further and fold the intermediate builders into the returned expression too. One example is the numbered and secondCount chain, and another is the full string that only feeds the length check. I am choosing not to. Those intermediates have their own names, and several are used in more than one place or carry explanatory comments. Collapsing them would give very long single lines and hide where the comments point. The narrow rule, inlining only a local that is assigned and then immediately returned, keeps the change mechanical and easy to review.

Evaluation order is the edge case I need to check. Inlining keeps the exact expression text. For example, the result in the trim method stays as built plus the trimmed literal, and the trim still binds to the literal only, so precedence does not change. No expression has side effects that depend on the local existing. None of these methods has a finally block or later code that reads the variable, so the order of evaluation and the return type stay identical. The boolean methods still return primitive boolean and the string methods still return String, so no boxing or conversion enters.

Nothing outside the method bodies changes. Signatures stay the same and the public surface stays the same, so callers need no update. Other classes are getting the same treatment in parallel. I should probably scan the rest of RunConfig for any remaining instance of the pattern so the file ends up consistent. I also need to be sure the names I delete, such as exceeds, same, matches and result, are not referenced again later in the same scope.

For tests, the behaviour should be pinned before and after. The two length-threshold methods should still return false. The equality checks should still return false for the fixed fragments. The string-returning methods should return byte-for-byte the same text as before, including the whitespace kept at the ends of built. Capturing current outputs as golden values and asserting them after the change is the simplest way to show the refactor does not alter behaviour.